Several comments in ActionRunnable still use old short or stale names that no longer match the code beside them: mediaItems, j() and statusAdapter. The code itself uses liveData, getActivity() and statusRvAdapter. A reader then has to guess which field or call a comment means. The comments should name what the code actually uses, and so should similar comments in related classes.

In ActionRunnable, the comment before the viewer opens says the fresh copy of the adapter's items goes to mediaItems, but the code reads `home.getMainViewModel().liveData`. A later comment says j() is read again, yet the very next line calls `getActivity()` on the RecyclerPagerFragment. The default branch says it mirrors kind 5 but reads statusAdapter and hands the copy to mediaItems. Those should say statusRvAdapter and liveData. I still need to check against the WhatsAppStatusFragment fields that statusRvAdapter is the right name. The behaviour described stays the same: a copy, null when there is no adapter or item list, and filterByType applied in the default branch. Only the names change.

I'm fixing the wording rather than restructuring anything, because the code is already right. The same stale names show up in sibling files: j() in CallbackAction, WhatsAppMiddleFragment and WhatsAppStatusFragment, and mediaLiveData in MediaActionCallback. The lifecycle shorthand D, J, F and d0 also appears there, and it becomes onCreateView, onPause, onDestroyView and setUserVisibleHint. I update all of these together so the terms stay consistent. No test is needed, since this touches only comments. The build should still compile unchanged.